The retry action for an error item in a list currently sits in the click dispatcher that handles page-level views such as the news and video list fragments and PageErrorView. Error items now come from the app.error2 package across the feed code, so the retry path for these items should be handled in the dispatcher that serves list items, with the page-level one reduced to page concerns.

This dispatcher switches on an action code and casts the target accordingly. Action 8 covers CategoryNewsListFragment, and a neighbouring branch loads a VideosComponent. Action 14 casts to app.error2.ErrorItem and calls onRetry. The else branch treats the target as a PageErrorView. The list-state mapping and the feed mapper are moving from cells.ErrorCell to app.error2.ErrorItem. The retry wrapper that gets passed in changes as well. Given that, the item's retry click belongs with the ClickHandler that already serves list-item views like SearchNewsItem and MatchResultsListItemView. It does not fit in the page-level handler.

So I am moving branch 14 into ClickHandler along with its ErrorItem import, and dropping it here, along with that import. I am keeping the PageErrorView import, because the else branch still uses it. The risk is any caller here that still passes action 14. After this change that case falls into else and fails the PageErrorView cast, so I need to check every binding site. A test should confirm that tapping retry on an ErrorItem in an ERROR list state calls onRetry exactly once through the list handler.